When the bottom navigation activity is recreated, for example after a configuration change or after the system restores it from saved state, the tab fragments end up duplicated or out of sync. Each recreation builds fresh fragment instances and adds them on top of the ones the fragment manager has already restored. The result is stacked or stale screens and fields that point at fragments nobody sees. Recreation should reuse the restored tab fragments and never add any fragment twice. Separately, when a user accepts the login prompt from an auto-activation deep link, they should end up on the profile tab.

Right now onCreate always assigns the five lateinit tab fields (myBoxFragment, ordersFragment, profileFragment, foodDiscoverFragment, groceriesDiscoverFragment) from their getInstance() factories, and initUI then adds all five to R.id.containerView in one transaction without tags. On a fresh start that is fine. When the activity is recreated with a savedInstanceState, though, the FragmentManager has already restored the previous fragments into the container. We then add a second set of new instances, so each tab exists twice. The visible fragments and the ones our fields reference can diverge, and changeFragment's hide/show logic only acts on the new ones while the restored copies stay attached.

To fix this, I'll give each fragment a stable tag when it is added. In onCreate I'll first look each one up with findFragmentByTag and safe-cast it to the expected type, falling back to getInstance() whenever the lookup or the cast yields null. In initUI, each add is guarded by isAdded, so a restored fragment is never re-added. I could instead skip the whole add block when savedInstanceState is non-null. But that still leaves the fields pointing at new, unattached instances, which would break hide/show and deep-link handling. Looking fragments up by tag fixes both problems at once. The show(myBoxFragment) call and the existing savedInstanceState branch after commit stay as they are. Tags only help for fragments added from now on, but any state saved by the current build has untagged fragments. The safe cast plus fallback handles that gracefully, though in that one case duplicates may remain. The order of the adds is unchanged, so home is still added last and sits on top on a fresh start.

The second piece is the auto-activation dialog's positive action. Before startDorvovikIDLogin runs, it should set navigateToProfileFragment to true, so that after login the user lands on the profile tab. I still need to check that the existing post-login flow reads and resets that flag.

Tests should cover a rotation or "don't keep activities" recreation. Afterwards, the FragmentManager should hold exactly one fragment per tag, and the activity fields should be the same instances the manager holds. Switching tabs should still show one fragment at a time.